Uploading an image for a post crashes the app when the chosen file is missing or cannot be decoded as an image. The upload should fail through the normal error path that callers already handle, so that the app does not crash.

Right now the image upload path builds a File from finalPath and passes it to resizeImage. That method calls BitmapFactory.decodeFile, which returns null for a missing or undecodable file. The existing comment even says so, and the very next call, b.getWidth(), then throws a NullPointerException. Because this happens while the Observable is being assembled, it is thrown synchronously and never reaches a subscriber's onError.

I'll have resizeImage return null when the bitmap can't be decoded, and rewrite the comment to match. The caller checks for null and returns Observable.error with a RuntimeException, so subscribers get a normal error. I considered throwing inside resizeImage, but a null return keeps the helper simple and puts the stream handling at the caller. The message is left empty for now. A test should feed in a nonexistent path and check that onError fires and no exception escapes the call.